The pull-to-refresh code in the service-package list screen, and in several other list screens, uses the SmartRefreshLayout classes and methods under short, unclear names such as `a.j`, `c.d_2`, `r()`, `u(false)` and `G(...)`. It is hard to read and hard to upgrade. The aim is for these screens to use the library's public, descriptive refresh API while keeping the same refresh, load-more and failure behaviour.

In the service-package list activity, `initEvents` registers a `d_2` listener through `refreshLayout.G(...)`, and its `d(j)` callback calls `loadPackages(false)`. On success, `loadPackages` clears the adapter, adds the objects, and calls `r()`. On failure it shows a toast and calls `u(false)`. These names give no hint of what they do. They tie the code to whatever build of SmartRefreshLayout exposes them, so an ordinary library update could break it. I am mapping them to the documented API. `G` becomes `setOnRefreshListener`, `d_2`/`d` become `OnRefreshListener`/`onRefresh`, and `j` becomes `RefreshLayout`. `r()` becomes `finishRefresh()` and `u(false)` becomes `finishRefresh(false)`. Each call keeps its position and arguments, so behaviour should not change.

The same substitution has to be made in every screen that uses these names. SelectRecRoomActivity is the same pattern. The load-more screens, SelectRecOrgActivity and SearchIcdActivity, map `F`/`b_2`/`b` to `setOnLoadMoreListener`/`onLoadMore`. They map `C` and `D` to `setEnableLoadMore` and `setEnableRefresh`, and `q`, `m` and `p(false)` to `finishLoadMoreWithNoMoreData`, `finishLoadMore` and `finishLoadMore(false)`. Their 20-row checks stay exactly as they are. The declared library dependency probably needs a look so that it provides the `api` and `listener` packages. A manual check should confirm two things: pull-to-refresh ends on both the success path and the failure path, and load-more stops on a short page.